The document-view callback interface has two names for many services: core methods plus default alias methods that the background tasks call instead. This duplication makes it unclear which method to call or override. It should offer one name per service, with every background task calling that name and behaving exactly as before.

Today ValueUpdateTask reaches the view through the alias forms for its error, info and document-update calls. showError probably forwards to onErrorDetail, showInfo probably forwards to onInfo, and updateDisplayedDocument forwards to onFieldChange with ChangeKind.VALUE_EDITED. An override of the core method and one of the alias can drift apart. I will keep one entry point per service and name it after what the tasks already say: notifyChange, showInfoDialog, showErrorMessage, refreshField, replaceDocument and showResult. Then I drop the default aliases. That is less disruptive than making every task switch to the older on-prefixed names. The error path here moves to reportError, whose behaviour I still need to check against the old showError before relying on it.

Other tasks change along with this one. AddElementJob now spells the added-field notice as notifyChange with ChangeKind.NEW_VALUE_ADDED. RemoveElementTask and ValueUpdatedJob switch to reportError. Every implementer of the listener has to rename its overrides, because an override left under an old name no longer overrides anything. A test should pin down each branch. On error, the error report comes first, then finishOperation, then refresh. A bulk update shows the info dialog with "1 document." for a count of one and "documents." otherwise, then finishes and refreshes. A single edit finishes, then sends a VALUE_EDITED change for the result document, with no refresh.